When the app looks up whether a beacon's ID is already registered in the cloud project, the result does not reliably reach the Eddystone configuration screen. The "ID Status" text and the "Register Eddystone-UID" checkbox can stay stale, or the app can crash, because the update is made from outside the main thread. The status text and the checkbox's checked, enabled and label state should update reliably whenever a lookup result arrives, whatever thread delivers it. The iBeacon configuration screen has the same problem and needs the same outcome.

Right now `changeEIDStatus` and `changeCheckBoxStatus` are static helpers. They take a status string from `ConnectionDefs` and write straight to `eidstatus` and `checkBox_UID`. The registration lookup that feeds them probably finishes on a background thread, since it is a network call. Android only lets views be changed from the thread that created them. Calling `setText`, `setChecked` or `setEnabled` from a worker thread can throw a wrong-thread exception, or leave the view looking unchanged. That matches the stale or crashing status the screen shows.

The simplest fix that matches how the code is built is to have each helper post its own body to the main thread. The class already keeps a static `instance` of the activity, and the helpers already use it for `PreferenceManager.getDefaultSharedPreferences(instance)`. So `instance.runOnUiThread` is right there. Another option is to make every caller marshal to the UI thread before calling in. That puts the thread rule on each call site, and one missed call brings the bug back. A separate main-looper `Handler` would also work, but it adds a field for no real gain. If the helpers handle the thread themselves, they are safe to call from anywhere, and calls that already run on the main thread simply run at once.

The parameters become `final`, although they are never reassigned, so the anonymous `Runnable` could capture them anyway. Apart from that I plan to move the existing branches into `run()` as they are. Statuses that are not listed still leave the text or checkbox unchanged. An Eddystone slot whose frame in `newValues` starts with "30" still just reports the status, and other slot types still add the warning that the ID cannot be registered again. The rule that the box can only be enabled for `STATUS_NOT_FOUND` when a real `projectId` is stored, meaning not the string "null", also stays as it is. The stray `getString("projectId", ...)` in `changeEIDStatus` whose result is thrown away does nothing, but it is harmless, so I am not touching it here.

One detail does change. `actualslot` and `ConnectionMainActivity.newValues` are now read when the runnable runs, not when the helper is called. If the user switches slots between the lookup finishing and the main thread running the update, the result is applied using the newer slot. That window is short, and reading the current slot is arguably what the screen should show anyway. Also, `instance` must still refer to a live activity. If the screen was closed, the post goes to a finished activity whose views are detached. That is no worse than today, but it is worth keeping in mind.

The iBeacon screen, `BeaconConfigActivity`, has the same kind of `changeCheckBoxStatus` writing to `checkBox_iB`, so it gets the same treatment. While I am there, its `READ_ERROR` branch labels the checkbox "Register Eddystone-UID (READ_ERROR)", which is wrong on that screen. It should read "Register iBeacon (READ_ERROR)". Any other callers of these helpers can stay as they are, because posting from the main thread is harmless.

A test should call each helper from a background thread, wait for the main looper to go idle, and then check the exact text of `eidstatus` and the checked, enabled and label state of the checkbox for each status. That includes `STATUS_NOT_FOUND` both with and without a stored `projectId`, and the case where a `STATUS_REGISTER` is already pending in `newValues`. It should also check that an unlisted status leaves the views as they were, and that no wrong-thread exception is thrown.